Several callers read MMKVUtils values as properties, such as `MMKVUtils.password`, `MMKVUtils.walletId` and `MMKVUtils.language`, but the object only exposes `getX()` functions, so those call sites don't compile. Both the property style and the existing function calls should work and return the same stored values.

Today MMKVUtils exposes its stored settings only as functions. `getTransPassword()`, for example, decodes "transPwd" from mmkv with a default of "". Code elsewhere in the project reads some of these as properties. The related LanguageUtils work adds a property form in the same way, and the Token entity already calls `MMKVUtils.getWalletId()`. I don't want to rename or remove the functions, since existing callers depend on them. So I'll add thin read-only properties beside them that delegate to the getters.

The catch is the JVM: a Kotlin `val password` compiles its getter to `getPassword()`, which clashes with the function already declared. Giving each getter its own `@get:JvmName` avoids that. Each property is computed on every read rather than cached, so it always reflects the current mmkv value. Its type and nullability follow the getter; `walletId` is probably nullable, given the `?: ""` in Token. I keep the existing spelling `lastColseAppTime` so the property matches its getter. A test should check that each property and its getter return the same value after a put, and that both forms compile from Kotlin.